In the bill order list adapter, the helper that works out how much of an order can still be invoiced is named `setKpMoney`. The name suggests it sets something, but it only computes and returns a string. Readers misread the create-state branches as a mutation. The helper should be renamed so it says what it returns, with no change in behaviour. This fits the wider cleanup of misleading names.

Right now `setKpMoney(data)` parses Order_amount, Kp_money and Refund_amount into BigDecimal values. It returns Order_amount − Kp_money − Refund_amount as a string, so 100, 30 and 10 give "60.0". If any value fails to parse, it returns "". It assigns no field and changes no state. Both CREATE_STATE branches in the view-binding code assign its result to `kpMoney`, so at the call site it reads like a setter. That hides the fact that the edit branch works differently. In edit mode the comment says the application's own OnceKpMoney is added back, and an order without OnceKpMoney leaves `kpMoney` empty. I'm renaming it `availableKpMoney`, which matches the "Available amount" wording already in its doc comment.

This is a name-only change. The body, the parse-failure fallback to "" and the edit-state handling all stay as they are. The method is private, so the only callers to update are the two create-state assignments. I'll still grep the project for the old name to be sure nothing else refers to it. A test would pin the available amount for known inputs, such as 100, 30 and 10 giving "60.0", and the "" result when a value cannot be parsed.